The page viewer no longer builds, because the classes around it now use different names and signatures: the debouncer, the zoom controller on page views, the page renderer and its document source, the bottom page slider, and the reader fragment's page-update calls. It also crashes when the visible pages change in a reader that has no bottom page slider, and when a page report is missing a field. The viewer should build against the current collaborators, and page changes should go on working in both of those cases. Otherwise, viewing pages should behave exactly as it does now.

Right now the viewer reaches into its collaborators through fields that no longer exist. It resets the debouncer through startTime and name. It reads zoomController and minScale off neighbouring page views to re-zoom them when the pager settles. It gets the page count from pageRenderer.source. It copies render regions with copy(). When it tears down, it calls source.close and clears pageCache. On a page change it casts the listener's fragment to PdfFragment and uses the nested listener type under an odd dollar-sign name. The other classes are now organised differently. The debouncer has lastScheduleTime and threadName. Page views expose their ZoomController as transform. The page renderer keeps the PdfSource in document and its cache in renderedPages. PdfSource declares closeAll. The adapter and page views now take PdfViewerSettings and PageTaskCanceller. So this file has to follow those names or nothing compiles.

Most of this is mechanical renaming, and I want to keep behaviour the same. The debouncer is still set to -1 to mean "not timing", both at construction and after the timer is cancelled. Rendering still passes false for visible pages and true for cached ones. For the region copy I'll use new RectF(pd.renderRegion). It still gives the queued task its own copy, so later edits to the page data can't reach it. The neighbour re-zoom now reads scaleX from the transform. I should confirm that this field means the same thing minScale did, because otherwise swiping leaves the neighbouring pages at a different zoom than before.

Teardown needs care. pageRenderer.document now holds the PdfSource itself. So I capture it as source first, then call closeAll with pdfiumCore when that is present. If it is a DocumentPdfSource, I pass that same source to closeDocument. Only after that do I null pageRenderer.document, clear renderedPages and detach the renderer. The order matters: nulling document before capturing it would leave closeDocument nothing to close. Page-size lookup also reads the source from document and keeps the same bounds check. An index below 0, or at or past getPageCount(), still becomes -1 and gets a zero size.

The page-change path is where behaviour actually shifts. The code looks up the bottom fragment by R.id.layout_bottom and uses it without checking it. In a reader without the page slider that lookup gives null. The result is a NullPointerException, and the catch, which only handles IndexOutOfBoundsException, lets it through. I'll skip the slider step when the fragment is null and still run the rest. I'll also widen the catch to IllegalArgumentException, since the reader's page-report calls can throw it when a field is missing. The calls themselves become moveToPosition, onPagesShown and updateHeaderTitle. The listener's fragment is typed as HtmlPageFragment, with its nested PageChangeListener referred to normally. That lets me drop the PdfFragment import and the dollar-sign import.

containsAllCurrentPages needs to become public. Probably the render manager or another collaborator now calls it to decide whether a batch still covers the pages on screen. I'll check its callers once everything builds. The adapter is already being switched to the new settings and callback types. I also need to make sure any remaining uses of the old renderer field names elsewhere in this file are caught. The compiler will point those out.

For tests, I'd check four things. First, a page change in a reader with no bottom fragment must not throw, and must still call onPagesShown and updateHeaderTitle. Second, a slider that is present moves to the kept position when keepBottomPosition is set, and to pages[0] otherwise. Third, an IllegalArgumentException from the reader is swallowed and the flow carries on. Fourth, closing the viewer calls closeAll before closeDocument, and afterwards the renderer is detached with an empty page store. A further check that neighbouring pages go back to the expected scale after a swipe would catch any mismatch between scaleX and the old field.